In the coupon list, a coupon with no end time can show another coupon's validity period, because the row keeps whatever text its recycled view held before. Rows without an end time should show no validity text, so the list never shows a wrong expiry date.

Today the adapter sets tvCouponValidPeriod only when liveCoupon.endTime is greater than zero, formatting it with SimpleDateFormat as "有效期：" plus the date. Zero or negative values skip the setText entirely. Because RecyclerView reuses ViewHolders, a holder that earlier showed a dated coupon keeps that text when it is bound to an undated one, so the row displays a period that does not belong to it. The existing comment even states that the old text is left in place.

The fix is to set the text explicitly in both branches, clearing it to an empty string when endTime is not positive. The same pattern already appears just below, where claimed rows clear the click listener for the same recycling reason. I could hide the view instead, but changing visibility would affect layout, and I would then have to make it visible again in the positive branch. Clearing the text is the smaller change. The comment needs updating to say the text is left empty. A test should bind a holder first to a coupon with a positive endTime and then to one with endTime zero, and check that the text is empty after the second bind.